The upload screens build their multipart requests and photo file names through shared helper methods, but each screen calls a differently named helper for the same step. Duplicated names like appendFormattedDate, addTimeAndToken and buildWithType make the shared code hard to follow and maintain. One consistent set of helper calls is wanted across every screen.

In this activity, getPohotFileName passes android_id, a "yyyy-MM-ddHH:mm:ss" formatter and the current date to AppHelper.appendFormattedDate. The upload request is built with AppHelper.buildWithType around AppHelper.addTimeAndToken(builder, "time", time, time1, "token", "zhengshi/zhonghepingjia/"). Other activities do the same steps through differently named helpers: addAuthParts, addSignParts, addFormParts, buildForm, setTypeAndNewBuilder, setFormType, appendFileName. These seem to be duplicate entry points for one operation. Some screens already call fillRequest, buildRequest and appendTo, so I plan to standardize on those names plus appendDate and drop the aliases.

Here I only swap the call names. The arguments, the "type" key and the "zhengshi/zhonghepingjia/" prefix stay as they are. Every other caller has to move too, or it stops compiling once the old names go. I still need to check that appendDate and fillRequest have overloads with matching argument lists. A test should confirm that the multipart body still carries the same "time", "token" and "type" parts and the same file name as before.